The ad order code still reaches straight into the app host for login state, identity values used when submitting an order, and opening in-app links. Related code, such as the web URL launcher, is moving to the ad module's routing helper. The order manager should do the same, so the ad SDK depends on one entry point for host services. Purchases must still report whether the user is logged in, submit orders with the expected identity values, and open links inside the app.

Right now AdOrderManager calls AppHost.INSTANCE in three places. The login check calls isLoggedIn inside a try block that returns false on any exception. purchaseByCube builds a Submitorder.Input from the sku JSON, sale channel, flow pond and last-from values, plus the user id and cuid taken from getAppInfo2, and it logs the uid through getAppId. The link opener calls openInAppUrl. Other classes, like WebUrlLauncher's debug-mode fallback, are moving to AdRouteHelper.INSTANCE, so this class is one of the last that still depends on AppHost directly. I will point each call at AdRouteHelper. I keep the try/catch so the login check still falls back to false, and I leave the PatchProxy guards and the fixed arguments (3, 1, "android") as they are.

The part I need to check most carefully is the identity arguments. AdRouteHelper's app info exposes getAppId and getUserAgent. I will use those in the positions where the user id and cuid used to go, but I still need to confirm what those accessors actually return compared with the old getUserId and getCuid. Whatever ends up in those two slots has to be what the order backend expects. The link opener now uses openZybUrl, and I should check that it covers the same in-app URLs that openInAppUrl handled. A test should assert the exact values in the built submit input, including the user and device fields. It should also check that the login check returns false when the helper throws, and that openUrl forwards both the activity and the URL.